Several screens subscribe to RxTextView text-change streams through a project-local consumer type, `RxConsumer`, imported from an oddly named package. That wrapper adds nothing over RxJava 2's standard consumer. The search activities, remark dialogs, meeting and description inputs, including the chat file list search, should use the library's own `Consumer` directly. This keeps them consistent and drops the dependency on the unclear wrapper.

In this activity the search box's text changes skip the initial value, go through `RxHelper.rxSchedulerHelper()`, and end in an anonymous `RxConsumer<CharSequence>`. Its `accept(CharSequence)` branches on whether the text is empty. The subscriber already overrides `accept` with the same signature as `io.reactivex.functions.Consumer`, and `RxTextView` comes from rxbinding2, so the stream is an RxJava 2 `Observable` whose `subscribe` overload takes that interface directly. I switch the import and the anonymous class to `Consumer` and leave the body untouched. Keeping the wrapper or writing a lambda would either preserve the odd dependency or mean a larger rewrite. A plain type swap keeps the behaviour the same.

The same swap goes into every other caller of `RxConsumer`: the search activities, the two remark dialogs, and the meeting, schedule content and description screens. Once nothing imports `RxConsumer`, it can probably be removed, but that still needs a project-wide check. There is no new logic to test. A build plus a quick check that typing in the search field still filters the list is enough.